Several UI job tests each carry their own private copies of the same helpers: waiting until something holds, listing the open windows, collecting shown texts, and tapping a shown text. The booking/wallet test's copy only sees dialogs owned directly by the activity, even ones no longer showing, and misses dialogs opened from inside a screen. Its tap also only climbs to views marked clickable. I want the booking/wallet test to share one common set of window-aware helpers with the other job tests, so they all see and tap dialogs the same way and report timeouts consistently.

Today the booking/wallet test defines its own until, roots, shown, texts and tap(text). roots() is the activity's decor view followed by the decor views of every DialogFragment in main.supportFragmentManager. It does not check whether the dialog is actually showing, and it never descends into child fragment managers, so a dialog opened by a screen fragment is invisible to it. tap(text) waits for the text, takes the last matching TextView across those roots, which in practice means the dialog's copy if there is one, then climbs parents until it finds one with isClickable. A view that only has an OnClickListener and is not marked clickable would make it climb past the right target.

The residential and smart-home tests have near-identical copies with small drifts: one walks only the activity, one already walks child fragment managers and filters on isShowing, and they differ in how they climb to a clickable view. The smart-home version is the most complete, so I'm lifting its until, window collection, find and tap into AppStart as until, windows, find and tap, with tap waiting for the text and climbing the residential way, plus a visibleTexts(View) overload, and pointing each test at them. Here I import AppStart.tap and AppStart.until and delete the private copies; the DialogFragment import goes with them.

The ordering flips, and that is the main thing to get right. AppStart.windows() returns the top window first: dialogs newest first, then the activity. So wherever this test wrote roots().last() to reach the payment dialog's etPaymentAmount, it now has to be windows().first(). texts() should keep reading activity first then dialogs, so it becomes windows().reversed() flattened through visibleTexts; visibleTexts also already drops blank texts, which matches the old filter. tap(text) now picks the match in the top window rather than the last match overall, which for a single open dialog lands on the same view. My tap(id) helper stays local but switches from roots() to AppStart.windows() and uses the shared until.

One behavioural difference to accept: a timeout now raises through check with "timed out: …; shown: …" rather than an assertion failure carrying "timed out on: …". The shared until takes an optional description; calls here pass none, so the message leaves that part empty but still lists the shown texts. Tests fail either way, just with a different exception type. Other callers of the removed helpers in this file probably only use tap, until and texts, but I'll check that nothing else still calls roots() or shown().

What the tests should pin down stays the same: the invoice pay flow must still find the amount field in the dialog, enter 50, confirm, and land on the transaction screen showing "Bill Payment"; the top-up with a picked photo must still enter 80, submit, and reach a Pending transaction. If windows() ordering were wrong those setText calls would hit the activity and throw, so these two flows are the real check of the migration.